Two checks in the teacher jobs tests don't really verify anything. The wallet test prints the balance, income list and withdrawal list to the console, and it passes as long as "120.5" or "70.5" appears somewhere in the text, so the incomes and the new withdrawal record are never checked. The receive-failure test reads the text of whichever dialog happens to be latest, which depends on timing. The tests should assert exact values: balance 120.50 before withdrawing and 70.50 after, income rows +10.0 and +20.5, and a 50.00 withdrawal that is under review. The failure dialog "领取失败" should be found reliably.

Right now the wallet test waits until some text on the wallet screen contains "120.5". Then it only prints what the wallet, the MineIncomeListFragment and the MineWithdrawListFragment show. After the withdrawal it waits for "70.5" and prints the wallet and the withdrawal list again. A substring match on "120.5" would also pass for "1120.50", and nothing checks the list contents, so a broken income list or a missing withdrawal record would still pass. I'll replace the prints with real waits on exact text. The wallet should show exactly "120.50" and later "70.50". The income list should contain both "+10.0" and "+20.5". The withdrawal list, taking the single added fragment, should contain "50.00" and "·审核中". Each of these goes through `until`, because the lists load asynchronously and a plain assert could run before the rows are there. The first withdrawals lookup is only used for printing, so it goes away.

For the receive failure, the test currently waits until the latest dialog is showing, then asserts that the first text in its decor view is "领取失败". If another dialog opens in between, or the message is not the first text view, the test fails for reasons unrelated to the behaviour. I'll wait instead until any shown dialog is showing and contains "领取失败". That drops the assumption about ordering but keeps the point of the check. The check that navigation stays on mainVpFragment stays as it is.

The exact strings "+10.0", "+20.5", "50.00" and "·审核中" have to match what the adapters render. I should still confirm the formatting against the item layouts and the fake server's data. After this the tests pin down the formatted balance, both income entries, and the pending withdrawal record after the withdrawal.